On the recommended teams screen, three things go wrong. The 25% and 50% scroll analytics events often never fire: a fling or fast drag can jump past the exact row they wait for, so those events are lost for that session. Teams the user has already selected do not show as selected when the recommended list loads or reloads, so the list disagrees with the user's actual selection. The fragment's list adapter also stays attached to the RecyclerView after the view is destroyed. The scroll events should fire reliably, existing selections should show in the list, and view teardown should be clean.

The scroll listener checks the scroll25 and scroll50 milestones with an exact equality. It compares (itemCount - 1) / 4, and (itemCount - 1) / 2, against findLastVisibleItemPosition(). With 21 items the milestone rows are 5 and 10, but the event only fires on a scroll callback where the last visible position is exactly that row. A fast fling can report 4 and then 7, and the milestone is then missed for good. Each milestone is already guarded by hasTrackedScroll25 and hasTrackedScroll50 on the view model. Because of that guard I can safely switch the test to "milestone <= last visible position" and it still fires only once. I am not adding a separate high-water mark of the furthest position reached, because the existing flag already covers that. If the layout manager is not a LinearLayoutManager, the check stays false as before. A test should scroll past position 5 without stopping on it and confirm that scroll25 is sent exactly once.

The observer on getRecommendedTeamsLiveData puts the ViewModel's list into RecommendedDataList as is. The selection state carried by each FtueTeam is whatever the source provided, and it probably does not reflect what is currently in selectedTeamsViewModel. I will map each incoming team through FtueTeam.build with SectionType.RECOMMENDED. The selected flag is true when the current selectedTeamsLiveData value holds a team with the same cbsId. I match on cbsId rather than on object equality, because the recommended and selected lists are probably built separately. If the selected list is still null, every team comes out unselected, which is a sensible default.

This only runs when the recommended data emits. If the selection changes later, this observer does not recompute the flags. I still need to check whether the adapter or another observer handles those toggles. A test should feed a selection that contains one recommended team's cbsId and assert that only that item is built as selected.

In onDestroyView the code already removes the app bar offset listener before it nulls the binding. I will also set binding?.recyclerView?.adapter to null at the same point. That way the RecyclerView lets go of the adapter, and anything the adapter holds, while the fragment instance stays alive on the back stack. It has to happen before the binding is cleared, for the same reason the listener removal does. When the view is recreated, the adapter is probably reattached in the view setup code, which I should confirm.